The library screen needs a selection mode in which users tick and untick downloaded issues, for example to act on several at once. Today ticking an item has no effect on the view model, so it never knows which issues are chosen and nothing on screen can show the current selection. Each tick should add the issue to the selection, each untick should remove it, and the updated selection should be published straight away.

Today kind 6 of ResultConsumer belongs to MyLibraryViewModel and fires on LibraryEvent. It ignores the event and subscribes to observeIssues() again, pushing the list into issuesList and adding the subscription to viewModel.subscriptions. That is one path the view model has for events from the bus, so it is the natural place for selection to arrive. I keep the kind number and the dispatch shape and change what case 6 means: the view model now subscribes to SelectionEvent in place of LibraryEvent. The case casts the value to SelectionEvent, adds or removes event.issue in viewModel.selectedItems depending on event.selected, then publishes selectedItems through selectedIssues. Functions.ERROR_CONSUMER is then unused, so its import goes.

I still need to check what the LibraryEvent re-query path did and whether the list stays fresh some other way once that subscription is gone. The same collection instance is emitted every time, so subscribers that compare by reference or hold on to the set could see later changes. I should check the type of selectedItems: duplicate ticks or unticking an issue that is not selected behave differently for a list than for a set. A test should show that ticking adds the issue, unticking removes it, and each event emits the current selection.